In chartprofile, the active profile index is parsed into a throwaway local variable that is used once, just to pick the switch case. Please tidy this up so the selection is easier to read. Behaviour must stay exactly as it is today.

Right now the code parses StaticClass.ActiveProfileIndex with Integer.valueOf, stores it in a local named ii, and then switches on ii. Nothing else uses ii, and the name tells the reader nothing. Putting the Integer.valueOf call straight into the switch removes the variable and keeps the same semantics. The boxed Integer gets unboxed for the switch exactly as before. A non-numeric index still throws NumberFormatException at the same point, so control still goes straight to offlineData. A value outside 0 to 59 still matches no case, so the views keep their layout text and the profile fields stay at 0.0.

I'm leaving the per-case bodies alone, along with the comments that describe them. Integer.parseInt would avoid the boxing, but swapping the call is a separate change and doesn't belong in this cleanup. No other code should reference ii, but that's worth a quick check. A test should confirm three things: a valid index still fills in its profile, a non-numeric index still reaches offlineData, and an out-of-range index still leaves the defaults in place.